Several identifiers across the video editing activities are misspelled or misleading. Examples are a progress variable named `raio`, a helper called `strigExtension`, and fields like `capitalFlage` and `default_speed`. They make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behavior.

In the filter progress callback, a local named `raio` holds a fraction. The code takes the 11 characters after the last "time=" in the ffmpeg output and passes them to `VideoControl.progressDurationInMs`, divides the result by `durationInMs`, and multiplies by 100 to get the percentage in the dialog message. The name is just a typo of "ratio". Renaming it to `ratio` is purely local, so it changes nothing else in that method. The Infinity/NaN case when `durationInMs` is 0 stays as it is, since this is a rename-only pass.

The same cleanup touches other files. `default_speed` actually stores a slider index, so it becomes `speedIndex`. `nagativedurationInMs` becomes `outputDurationInMs`, and `strigExtension` becomes `stripExtension`. Because `stripExtension` is a public static on the base activity, every caller probably needs updating, and I still need to search for them. A build is the real check here. If there are tests, they should confirm the percentage text and the extension stripping come out the same.